Parameter names across the repository and view-model layers say the wrong thing. Advertisement keys are passed as "mediaKey", a user id is called "subKey", a script URL is called "key", and requestComplete's arguments read as media/ad key when they are really advertisement key and action. This misleads anyone wiring these calls. The names should describe the actual values, with behaviour left exactly as it is.

In GadRepository, init forwards a third argument named subKey into setup, but that value is the user id, as mUserId later shows. requestComplete takes "clear" and passes it to mService.completeReward in the position after mMediaKey, ahead of mUserId. On code 0 it also stores that same value in mLocalCompleteList, so it is the advertisement key. The view-model layer has the same problem in a worse form. GadPerformViewModel.requestComplete names its parameters mediaKey and adKey, yet it hands them to the repository as clear and action. GadViewModel uses mediaKey for the value it appends as gad_adKey, while the real media key comes from mRepository.getMediaKey(). That mismatch invites a caller to pass the media key where an ad key belongs.

The fix is a pure rename. Each parameter gets the name of what it carries: userId, advertisementKey, action, and url for getScript. Argument order and the query parameters stay the same. Java parameter names are not part of the call contract, so callers need no changes, and setup's own parameter name probably deserves a look so the two agree. No behaviour changes, so existing tests should keep passing. Worth confirming: completeReward still receives mediaKey, advertisementKey, userId, adid and action in that order, and the key passed to requestComplete is the one recorded locally on code 0.